The remote API class in com.brivotec is named AdRemoteApi, yet it also carries calls that have nothing to do with ads, such as free-package status, security-record checks and action records. Rename it to RemoteApi so the name matches what it does, and update every call site so the project still builds and behaves exactly as it does now.

In this settings activity, AdRemoteApi is called twice. One call is fetchAdSettings, which reports advertiserStatus and the advertiser id. The other is reduceAd, which sends the flipped reduce flag and only saves it and shows the switch once the call emits. Callers elsewhere use the same class for checkFreePackage, getFreePackageInfo, checkSecurityRecord and the upload*Record methods. The "Ad" prefix is therefore misleading. The class is a general gateway to the backend.

The fix is to reference com.brivotec.RemoteApi at each call site while leaving the arguments and the Rx chains untouched. Here that means swapping the class name in both calls. This file's import probably needs the same change, which I still need to check. One spot is more than a rename: FreePackageViewModel.queryFreeStatus switches from getFreeStatus to applyFreePackage. I need to confirm that method exists on RemoteApi and whether it is the same server call under a new name or a different endpoint. A clean build with no AdRemoteApi references left is the main check. A test could confirm that reduceAd still saves the flipped flag only after it emits.